In the Cerberus management web view, choosing to continue on the certificate-error dialog does not actually continue loading the page. Its WebView settings for extra windows and mixed content should also match ordinary browser behaviour. The user's choice on that dialog should take effect.

In `onReceivedSslError` the override calls `super.onReceivedSslError` before showing the `DialogUtil` dialog. The framework's default handling probably cancels the `SslErrorHandler` right away. That means the request is already settled before the user picks anything, which contradicts the comment saying the user decides. I'll drop the super call so the dialog's callbacks are the only thing that proceeds or cancels the handler. I still need to check that every dialog path, including dismissing it without choosing, ends in exactly one of those calls, so the load never hangs.

While I'm in the settings block, I'll change two things. `setSupportMultipleWindows(true)` probably needs an `onCreateWindow` handler to be useful, and without one, new-window links tend to go nowhere. Setting it to false keeps them in the same view. `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE` so mixed content is handled the way the system browser does by default.

A test should pin down that choosing to continue loads the page and choosing to cancel stops it.